The edit-user-information presenter no longer lines up with the rest of the MVP layer. Its view interface now lives in the user-edit package, and the base presenter's hook for the do-nothing placeholder view has a different name. The presenter should build again and keep its current behaviour.

Right now the presenter imports EditUserInformationView from ui.view.user and overrides createNoopView. That override builds a java.lang.reflect.Proxy over the interface with NoopInvocationHandler, so calls made while no real view is attached are ignored. The sibling presenters are moving to the same renamed hook, createView, and to view interfaces in new packages. The EditUserInformationPresenter interface is also switching its import. If this class does not follow, it will not match BasePresenter or its own presenter contract.

I'll bring in the new interface under an import alias that keeps the name EditUserInformationView. That way the generic parameter, the return type and the Proxy arguments stay exactly as they are, and I don't rename every use. This is also the pattern the other presenters use. The only other edit is renaming the override, and the proxy logic stays the same.

Proxy.newProxyInstance accepts only interfaces, so I still need to confirm the aliased type is an interface. Otherwise creating the placeholder would fail at runtime. A test should check two things: that the created view is an instance of the aliased interface, and that calling its methods with no view attached does nothing.